The gift card send flow no longer compiles against the shared view and utility APIs. The state renderer contract, the model names, the number-formatting helper and the image-loading helper all changed shape, and the thank-you receipt observer still uses the old forms. It needs to match the current APIs so the receipt screen builds again. It should keep showing the same headline, amount, message and card image as before.

ThankYouObserver implements StateRenderer for SendGiftScreen.Model, but it overrides onStateChanged. The renderer contract now names that method render, and CardVisibilityObserver is moving to render too. So I rename the override and keep the body as it is, including the lastModel bookkeeping. The headline calls NumberFormatUtils.formatDecimal(state.amount, 2, 1) with positional arguments. I switch to the named decimalPlaces = 2 and drop the trailing 1. That assumes the helper now defaults its other parameter, which I should confirm. Image loading calls a free loadImageOptional(view, link, resource = ...). I change it to the extension form on holder.iconView and pass the placeholder drawable positionally. The null check on iconView stays, so layouts without an icon still skip loading entirely.

The same renames run through other files. SendGiftModel becomes Model, GiftPickerModel becomes Model, StateBroadcaster takes a Model type argument, and the event field names in the contract change. Those edits have to land together or the build stays broken. A test should check that rendering a Model puts the amount, formatted to 2 decimals, and the receiver name into the headline. It should also check that the message view is hidden when the message is empty and that a null iconView causes no image load.